The drag code uses a one-letter name, `b`, for the bitmap passed into `DragController.startDrag` and for the one built in `Workspace.onLongClick`. That makes the method signature, its Javadoc and the call site harder to read. The name should clearly say it is a bitmap, with behaviour left exactly as it is.

Today `startDrag(Bitmap b, ...)` copies `b` with `Bitmap.createBitmap` into a new `DragView`. It sizes the drag view's `FrameLayout.LayoutParams` from `b.getWidth()` and `b.getHeight()`, and the Javadoc says "Starts dragging b". In `Workspace.onLongClick` the local `b` is created at a minimum size of 1×1, drawn into through a pooled canvas, passed to `startDrag`, used for the drag `Rect`, and then recycled. The short name carries no meaning when it sits next to `info`, `source` and `dragRegion`. I'm renaming it to `bitmap` rather than something like `dragBitmap`, because the method already names the drag object, and `bitmap` matches how the Javadoc reads.

This is a rename only. The parameter name is not part of the method signature, so other callers of `startDrag` probably need no edits. I still want to grep for any other local `b` in drag paths to keep the naming consistent. Renaming the `Workspace` local as well keeps the call site consistent with the method. There is nothing new to test; the existing drag behaviour, including the copy being made before `recycle()`, must stay the same.